In a timezone ahead of UTC, such as Tokyo, opening the reminder editor on a note that already has a reminder and saving the same date without changing it moves the reminder to the previous day. Confirming a date the user did not change should keep the reminder exactly where it was. Right now users east of UTC lose a day silently.

Right now ReminderEditor seeds the date picker through ReminderEditorParts.rememberDateState with the chosen LocalDate's local midnight, using atStartOfDay(ZoneId.systemDefault()). The existing comment even notes that in a UTC+2 zone this lands at 22:00 UTC on the previous day. The Material date picker reads its millis as UTC, so anywhere ahead of UTC the preselected day shows as the day before. When the user confirms it unchanged, that earlier day is written back and the alarm is scheduled a day early. I could convert the picker's selection back with a local-zone offset on the way out. But the picker's own convention is UTC, so the cleaner fix is to seed it with the day's UTC midnight via ZoneOffset.UTC. That keeps the date the picker shows the same as the date in state. I'll also update the comments on rememberDateState and at the call site. The read-back path probably already treats the picker's millis as UTC, which is presumably why the day gets lost, but that still needs a look.

The test sets the default zone to Asia/Tokyo and restores it afterwards. It inserts a NEVER-repeat note with a reminder two days out, rounded to the minute. It then opens the editor, taps the displayed date, saves the picker, and confirms. It asserts that the single scheduled alarm fires at exactly the original time.